The single-order "available to outside" recharge component is out of step with the other recharge panels. They now share one set of contracts: the coupon event stream, the amount formatter, the money-gear and pay-way click listeners, the coupon-select listener, the view-model method names and the upward callback names. This component still uses the old ones, so it no longer fits the module and can drift apart in behaviour. Bring it onto the same contracts as its siblings. Gear, pay-way and coupon selection, amount reporting and coupon-event handling must keep working as they do now.

Right now this component reaches the coupon event through `CommonManager.get().eventCouponFlow` and subscribes with `subscribe`. It formats the pay amount with `RechargeUtils.formatTwoDecimals` and then calls `toString()` on the result. It implements `RechargePayWayBlockComp.Callback` and uses `RechargeCouponComp.SelectCouponListener`. Upward it reports through `onAmountChanged`, `onCouponChanged` and `onIntentFinished`. The sibling components (the VIP variant, the panel and the single-gear panel) have already moved to `OperationFlows`, `NumberFormatter`, `RechargeMoneyListener`, `PayWayClickListener` and `RechargeComponent.RechargeCallback`. They call `onRefresh` for intent and VIP results. This one is the odd one out.

I will bring it in line instead of adding adapters. Wrapping the old names would leave two vocabularies for the same events in one module. The siblings also show that the callback interface itself is being reshaped, not extended. So the component implements `RechargeMoneyListener` and `PayWayClickListener`. The view-model calls become `buildMoneyCells`, `buildPayWayCells`, `onMoneySelected`, `onPayWaySelected` and `refreshAll`. The callbacks become `onPayMoneyChanged`, `onCouponSelected` and `onRefresh`. The `createViewModel` import goes away. How the view model is obtained here still needs a look against the VIP component, which uses `ComponentVMProvider.get`.

Several type changes matter for the details. The new `CouponSelectListener.onCouponSelect` takes a non-null `RechargeCouponItemBean`, so the handler no longer deals with null. The coupon flow value is read as nullable, so the position check becomes `it?.localFormPosition == "from_pos_single_order_recharge"`. A null emission then simply fails the check and is ignored. The existing rule stays in place: a null or empty `rcgGearVoList` keeps the current gears. `NumberFormatter.formatTwoDecimals` is passed straight to `onPayMoneyChanged` without `toString()`, so it probably returns a string already; I should confirm that. `setRechargePageRequestData` now accepts `Map<String, Any?>?`, to match the interface's widened parameter, so callers may pass null values.

The coupon binding call also changes its named arguments from `money`/`couponItem` to `mon`/`couponBean`. That has to match the coupon component's new signature. The arguments still come from `selectedGear` and `dataState`, as before. The pay-way folding logic in `refreshCells` keeps its condition: `zcNum > 0 && zcNum < payWayList.size` shows the first `zcNum` items plus the "more" text, and anything else shows the full list. The "more" handler still appends the items from `zcNum` to the end when the list is longer than `zcNum` and `rvPayWay.childCount <= zcNum`. Only the builder name changes in both places.

Other things need updating at the same time. The view model needs the renamed methods. `RechargeCouponComp` needs the new listener and parameter names. The `RechargeComponent` callback interface needs the new method names. Any host that implements the callback and still overrides `onAmountChanged` or `onIntentFinished` must move to the new names. Otherwise it will stop compiling, or it will silently miss refreshes.

Tests should cover the following. A coupon event from `from_pos_single_order_recharge` with a non-empty gear list refreshes the gears. The same event with an empty list keeps the current gears. A null event or an event from another position does nothing. A selected gear's amount reaches `onPayMoneyChanged` formatted to two decimals. A coupon change calls `onCouponSelected` and rebinds the coupon view with the selected gear's `mon`. An intent result triggers `onRefresh`. Pay-way folding shows exactly `zcNum` items when `zcNum` is smaller than the list size, and the full list otherwise.